ToggleLambda2 in app.settings is written against opaque types such as X4.e_2, Q.o_2, Q.b_2.K and I4.n_2.a. Nobody can tell it is a Compose lambda, and it does not fit the sibling binders being moved to standard names. It should use the real Compose and Kotlin types, with behaviour unchanged.

Today ToggleLambda2 implements X4.e_2. Its invoke casts the first argument to Q.o_2 and reads the second argument as an int, then throws that value away. It calls PrayerTimeScreens.ProgressBar with weight, enabled, the composer and Q.b_2.K(1), and returns I4.n_2.a. From how the neighbouring files map these types, X4.e_2 is Kotlin's Function2 and Q.o_2 is Composer. Q.b_2.K is updateChangedFlags and I4.n_2.a is Unit.INSTANCE. So I can swap in the named types, typing Function2 as <Object, Object, Object> to match the binders already converted.

I'll use a static import of updateChangedFlags rather than qualifying it through RecomposeScopeImplKt, as FajrVoiceBinder does. The discarded flags read and the constant 1 stay as they are, since the aim is readability, not new behaviour. ProgressBar's signature probably still needs checking so it takes a Composer rather than Q.o_2. A test should confirm that invoke passes weight, enabled, the same composer and updateChangedFlags(1), and returns Unit.INSTANCE.